On the Recalls screen, each recall card's status control is a plain filter chip with a loose drop-down menu beside it. The menu isn't anchored to the chip, and nothing shows that the chip opens a menu. The "All Serviced" and "All Open" buttons are also built differently from the rest of the screen's actions. The status picker should be a proper anchored drop-down: the chip shows the current status, its arrow points down when closed and up when open, and picking "Open", "Serviced" or "Not Affected" updates that recall and closes the menu.

Today `recallCard` draws a `FilterChip` marked selected whenever the status isn't `OPEN`. Its label comes from `STATUS_LABELS` by ordinal, and its click sets `menuOpen` to true. A separate `dropdownMenu` follows, listing every `ServiceStatus`. Choosing an item closes the menu first and then calls `state.setStatus` with the recall's `campaignNumber`. The two bulk buttons go through `allButton`, which takes a label string and wraps it in `LabelSlot.text`. Because the menu is a sibling of the chip rather than something placed in a box the chip anchors, it floats loose. There is also no trailing icon to show it can be opened.

I'll switch the card to `Material3.exposedDropdownMenuBox`. The box's expanded flag comes from `menuOpen.isOn()`, and its expanded-change callback writes whatever value it gets back into `menuOpen`. The box's content is a `ComposeScreenLambda` of kind 10, capturing three things: the holder, `menuOpen`, and an `ActionFunction` that calls `state.setStatus(recall.campaignNumber, status)`. The pieces it draws live as kinds in the app's lambda classes, so those classes need real bodies:
- `StatusLabel` kind 7 renders the label text.
- `StateCallback` kinds 21 and 22 open and dismiss the menu.
- `TrailingIconLambda` kind 28 picks `Filled.ArrowDropUp` or `Filled.ArrowDropDown` from the toggle.
- `ActionLambda` kind 3 lists the three statuses, hands the chosen one to the captured function, then closes the menu.

Keeping everything in those kind-switched classes, rather than more inline Java lambdas, keeps the screen consistent with how its other slots are built. The same reasoning moves `allButton` to a `ServiceActionLambda` of kind 15 or 16 instead of `LabelSlot.text`. I still need to confirm that those kinds render "All Serviced" and "All Open" as before.

With the status labels now living in the menu's lambda, `STATUS_LABELS` has no remaining user here and can go. A few edge cases need checking:
- The order on selection flips: the status is set first, then the menu closes. That should be harmless, but a test should watch both effects.
- The arrow reads the live toggle, so it must flip on open, on dismiss and after a choice.
- The old chip counted as selected for every status except `OPEN`. I need to check that the kind 10 branch keeps that, and that the label it passes to kind 7 still reads "Open", "Serviced" or "Not Affected" correctly for each ordinal.

A test should pin down several behaviours:
- Tapping the chip opens the menu and turns the arrow up.
- Dismissing closes it and turns the arrow down.
- Each of the three items calls `setStatus` with the card's campaign number and the matching status, and leaves the menu closed.
- The chip's label and selected state follow the current status.
- The bulk buttons still show their labels and call `setAll` with `SERVICED` and `OPEN` respectively.